The rashi info view holder no longer compiles against the current rashi name repository, which now exposes its name list as a property rather than a getter method, the same way the new rashifal fragment reads it. The list must build again without changing behaviour: binding a rashi card and favouriting it still work.

Right now bindView hands the adapter to the holder through a Java-style setAdapter call. When a rashi is made the favourite, the click handler sets the Firebase user property "RashiLover" to the entry at index id - 1 of RashiInfoRepository.getRashiList(). The repository now offers its names as a rashiList property, and the new RashiFalFragment already reads them that way. So the getter call here probably no longer resolves from Kotlin. I read the property directly instead of adding a getter back, because one access style across callers is cleaner. Likewise I assign the adapter through Kotlin property syntax. Whether that goes to a property on this class or on OmniRVViewHolder still needs a look.

The indexing stays exactly as it is. Rashi ids start at 1, so id 3 maps to index 2, and the else branch still resets favRashiId and directlyOpenRashiId to -1. A test should toggle the favourite on a card and check that "RashiLover" gets the name at id - 1. It should also check that unfavouriting clears both settings.